The post office congestion branch of the screen switch builds its screen inline, wiring the back action to navigateUp itself. The congestion UI should instead be rendered through the app's shared congestion screens module, so its navigation and presentation are handled consistently with the rest of the app.

Right now the branch for PostOfficeCongestionFragment casts the target, gets a navController from s0_2.b(fragment), and calls PostOfficeCongestionScreen with the fragment's congestionListViewModel and a trailing lambda that calls navController.navigateUp(). The back behaviour is therefore owned by this switch rather than by the congestion screen code, which is the mismatch I want to remove. I plan to hand the navController and view model to CongestionScreens.congestionScreen, passing the composer and a changed mask of 72 as the other branches' composable calls do, and drop the old import. That entry point probably takes over the navigate-up handling. The mask value needs a check against the new function's parameters.

I am keeping the cast and the navController lookup unchanged, since the new call still needs both. What remains to confirm is that CongestionScreens.congestionScreen exists with exactly this parameter order and that it does navigate up when the user backs out. A test should open the congestion fragment, check that the list renders from congestionListViewModel, and check that pressing back pops the navigation stack.